The banner ad composable does not build: its subscription and new-user checks are written as free-function calls that don't match the user model's extension helpers, and its ad size is an unclear constant. It should build and show a standard banner to eligible users.

Right now `BannerAdLayout` calls `isSubscribed(user)` and `isNew(SemesterAI.user)` as plain functions. The user model defines subscription as an extension on `User`. `isNew` is also moving from an extension property to an extension function, so the call sites should become `user.isSubscribed()` and `SemesterAI.user.isNew()`. I'm using the extension form, not adding free-function wrappers, because the model file already has that style (`isEnrolled()`, `isNotEnrolled()`) and the sibling native ad layout is being moved to it too. `setAdSize(AdSize.h)` also probably does not resolve. `AdSize.BANNER` is the standard fixed banner and fits a full-width strip.

The logic stays the same. The early return for subscribed users still comes before the `remember`, so no `AdView` is built and no request goes out. Inside the `LaunchedEffect`, the listener is attached only when the user is neither subscribed nor new. Any other callers of `isNew` or the free-function forms probably need the same update. A test should check that a subscribed user gets no AdView, and that a new user gets a banner with no analytics listener attached.